NpsViewModelAction still implements the unclear interface a_2 and returns v0_2.INSTANCE from its actions. Several other UI callbacks are moving to the standard Kotlin function types (Function0, Function2, Function4) with Unit as the result. This class should follow, so it can be passed anywhere a plain no-argument Kotlin callback is expected and reads consistently with its neighbours.

Right now NpsViewModelAction implements a_2 and picks its behaviour from actionId. Case 0 launches FetchEligibilityBlock in the view model's viewModelScope through BuildersKt.b, using default mask 3. Every other id sends CloseEvent.INSTANCE to handleEvent. Both paths return v0_2.INSTANCE. The cart actions and SessionListViewContent are being moved to kotlin.jvm.functions types and Unit.INSTANCE. If this class stays on a_2, any composable parameter now typed Function0 probably cannot accept it. That is the reason to migrate it too, rather than adding an adapter around it.

The change itself is mechanical. I swap the imports, implement Function0, and return Unit.INSTANCE in both branches. The switch logic, the launch call and its arguments stay exactly as they are. I still need to check the invoke method name. CartListItemLambda had its method renamed from f to invoke, so if this class's override is not already called invoke, it has to be renamed as well. I should also look at any callers that build this action and store it as a_2. A test should check that id 0 launches the eligibility fetch, any other id sends CloseEvent, and both return Unit.